The success screen's buttons show an interstitial through a free-standing helper that takes the activity as its first argument. Interstitial display should be something the success activity offers itself, so these buttons go through the activity and ad behaviour sits with the screen that shows the ad.

Right now ButtonClickListener handles actions 0, 1 and 3 by calling a top-level showInter with the activity and a NavigationAction carrying 0, 1 or 2. Action 2 shares the image path instead. Passing the activity around to a loose helper spreads ad logic outside the screen. I'm moving showInter onto SuccessActivityCat, or onto a shared base or extension it picks up; that part still needs a look. Then the listener only has to call activity.showInter with the same NavigationAction. I'm keeping NavigationAction as it is, so the mapping from action to navigation index, including 3 going to 2, does not change.

Other places that call the old free function probably need the same update. The old import here has to go or the build breaks once the helper moves. A test should check that clicking actions 0, 1 and 3 still runs the right NavigationAction after the interstitial, and that action 2 still shares without showing an ad.